The `Result` type now takes a type parameter. The auto-pay options remote storage still declares raw `Single<Result>` return types on `updateAccount` and `fetchAccount`, so it no longer lines up with the `AccountService` contract or with the other remote storages. These signatures need the parameterized form so the module compiles again.

Right now `updateAccount` and `fetchAccount` are declared to return `Single<Result>`. Both check `DateFormatter.isEnabled()` first, and when it is false they return `Single.just(Result(ErrorEntity(-2)))` without sending a request. Otherwise they run the request through an error chain, and `fetchAccount` ends in `AccountResultMapper`. The generic `Result` can't be written raw in Kotlin, so these overrides need a type argument. Sibling storages that are being updated at the same time use `Single<Result<*>>`, for example logout, file, enrollment and CFMS settings. A few, such as states and password rules, use concrete types.

I'm going with the star projection instead of a concrete payload. The same method hands back either an error `Result` or a mapped success, so no single type argument fits both branches without touching the mappers. `AccountService` probably has to declare the same `Single<Result<*>>` signatures, and that still needs a check. Callers that read the payload may need casts. A test should pin down that a disabled config still emits a `Result` holding `ErrorEntity(-2)` without making a request.